The splash screen code calls its helpers through short, unclear names such as r5.k_2, androidx.appcompat.app.a_2, N(), k() and b().h(...), and imports its base class from app.base. None of these match the public Kotlin runtime, AppCompat or AndroidX Activity APIs, or the package where BaseActivity now lives. This makes the screen hard to read and keeps it from building against the real libraries. The splash screen should use the standard, documented API names and the current base-class package, and it should behave exactly as it does now. The other activities are being moved over the same way.

Today SplashActivity does a few simple things. In onCreate it fetches the action bar through N(), null-checks it with k_2.b and hides it with k(). On API 30 and up it hides the status bar through the insets controller, and on older versions it uses the 1024 full-screen flag. It then posts mRunnable on a main-looper Handler with a 1000 ms delay and registers backCallback through b().h(this, ...). The getters for mHandler and mRunnable call k_2.n when the field is null, and the setters and onDelayElapsed check their parameters with k_2.e. The logic is fine. The problem is that these names do not line up with any public API, so a reader cannot tell what they do, and the screen does not compile against the real libraries.

I map each call to its standard meaning. Where k_2.e checks a parameter, it becomes Intrinsics.checkNotNullParameter. k_2.b becomes Intrinsics.checkNotNull. k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. N() becomes getSupportActionBar(), k() becomes hide(), and b().h becomes getOnBackPressedDispatcher().addCallback. The argument strings stay as they are ("this$0", "<set-?>", "mHandler", "mRunnable"). I am not restructuring anything or changing the delay or the API-30 branch. Keeping this a pure rename means any change in behavior would be a mistake, which is easy to review.

The import of BaseActivity moves from app.base to base, so I still need to confirm the class really lives in that package. The declaration of backCallback also needs a look. It should be an androidx.activity.OnBackPressedCallback that overrides handleOnBackPressed, as in JafeelTimeWebViewActivity, so that addCallback accepts it. The same renaming runs through FavoriteActivity, TermsActivity and the web view screen, and the remaining screens need the same treatment so the project builds as a whole.

A test should check four things. The action bar is hidden after onCreate. After the delay, MainActivity opens when isReady() is true. getMHandler and getMRunnable throw an UninitializedPropertyAccessException naming the field when it is unset. The setters reject null.